The photo-replace callbacks in the collage editor call a puzzle view method named only `G`, and their doc comments refer to it the same way. That name says nothing, so the hand-off is hard to follow. The call and the comments should say what the method does: replace a piece's photo.

ThirdPieceTarget is the Picasso target used when no ad was watched. In onBitmapLoaded it fetches the puzzle view through CollageEditor.getPuzzleView(editor) and calls G(bitmap, ""). Its class comment also names G. FirstPieceTarget and SecondPieceTarget do the same thing, so all three need the same edit. The puzzle view method needs to be called replace, probably meaning it swaps the handled piece's bitmap. The empty second argument stays as it is. So does failure handling: a failed load still leaves the puzzle unchanged.

I'm renaming at the call sites rather than wrapping G in a helper inside each target. That keeps one clear name everywhere. I still need to check that replace exists on the PuzzleView type this project uses with the signature (Bitmap, String), and that no other caller still refers to G. A test should check that a loaded bitmap reaches replace with an empty string, and that failure leaves the view untouched.